The KrbWrapToken constructors take an integer first parameter named tokenID, and their javadoc calls it "the token id". It is not an identifier at all: it records where the token is in its lifecycle, with 1 meaning about to be wrapped, 2 about to be unwrapped, and 3 already unwrapped, which is when the message is also kept as the payload. The misleading name and docs make the class hard to read and easy to misuse. The parameter's name and documentation should describe what it really means, with no change in behaviour.

Both KrbWrapToken constructors take an int called tokenID and pass it unchanged to the KrbMessageToken super constructor. The data-taking constructor also checks tokenID == 3 and, when it holds, copies dataLength bytes from data starting at dataOffset into a new payload array. So the value is really a mode that decides whether the unwrapped message is kept. The javadoc says "token id" for the no-data constructor and "token id; for id 3 the message is also kept" for the other. Readers could easily take it for the GSS token identifier in the wire header.

I'll rename the parameter to state in both constructors, including the super calls and the == 3 check, and rewrite the javadoc. The no-data constructor will list the values as 1 to wrap, 2 to unwrap, 3 unwrapped, and the data constructor will say that in state 3 the message is also kept as the payload. Named constants or an enum would be clearer, but that means changing the KrbMessageToken constructor signature and every caller. Here I only need clearer meaning inside this class. It's worth checking whether KrbMessageToken names its own parameter tokenID as well, since that naming should probably match later.

Parameter names aren't part of the binary or call-site contract in Java, so nothing else has to change and behaviour stays the same. No new test is needed. Existing wrap and unwrap tests should still pass, and in particular they should confirm that payload is filled only when the value is 3.